When a caller registers a cancel listener on the loading dialog, the dialog stops running its own dismiss handling, so the progress text is no longer hidden when it closes. Both should happen: the dialog cleans up its progress text and the caller is still notified.

The dialog implements OnDismissListener itself, and its onDismiss hides tv_progress. That probably relies on the constructor registering the dialog as its own dismiss listener, which I still need to confirm. setCancleListener currently passes the caller's listener straight to setOnDismissListener. A Dialog keeps only one dismiss listener, so this replaces the dialog's own handler. After a caller sets a cancel listener, tv_progress is never set to GONE.

I'd rather not chain listeners through the framework or make callers remember to hide the progress. Instead I'll store the caller's listener in a field, cancleListener, and call it from the dialog's own onDismiss after hiding tv_progress, passing the same DialogInterface along. Passing null still does nothing, as it does now. Calling the setter again replaces the stored listener, which matches how setOnDismissListener behaves. A test should register a listener, dismiss the dialog, and check that tv_progress is GONE and that the listener ran exactly once.